Tapping a series episode always opens the built-in player, even when the user has turned on external players (the "enable_vlc" option, stored as the "vlc" preference). Elsewhere in the app, probably the anime screens, turning this option on makes a tap offer a choice of external players such as VLC. Series episodes should behave the same way. When external players are on, a tap on a plain video episode should offer them, and picking VLC should hand it the episode's video link. When they are off, the built-in player should open as before.

In the view holder, playEpisode picks an episode's video by index and routes it. Embedded pages go to the embed screen, host links go through the hosts resolver, and a connected cast session casts. Everything else falls through to adapter.playEpisode with the link and the EpisodeItem. That last branch never looks at the external-players preference, which is why series taps always land in the built-in player.

StreamItemClickListener in the animes package already makes this choice. It shows the external players when they are on and otherwise starts the player. I could check the preference in the adapter and build the dialog there, but that would copy logic that lives in the listener and would drift from it. So the final branch will build a StreamItemClickListener from the holder, the episode, the cast session and the index, and call onClick(null, index). Passing a null view only works if the listener never touches its view argument, so that still needs a look. The embed, host and cast branches stay as they are. I will also update the method's doc comment to describe the new fallback.

In onBind I also drop the line that hides timeRemaining. Before that goes, I need to confirm nothing depends on the view being hidden at that point. A Robolectric test should set "vlc" to 1 in the "Preferences" store and open SerieDetailsActivity against the test backend. It should then click the first episode's contentLayout, take the latest dialog, and click its vlc button. Finally it should assert that the started intent targets org.videolan.vlc and carries the episode's video URL from the backend.